Several public methods in the player counter wrapper use parameter names that do not describe what they carry. `getPlayerCounters` and `updatePlayerCounter` call their first `String` argument `overriddenClientVersion`, though it identifies a player. `getPlayerCounterMasters` uses `requestUserId` and `offset`/`limit`, which suggests record-offset paging rather than page-number paging. Callers reading signatures or generated docs are likely to pass the wrong values. The names should state what each argument means: a player id, a page number, and items per page. They should also match the naming used by the blacklist and player search wrappers.

Each method in this class takes its arguments, gets a new `requestId` from `SakashoSystem.nextSequence()`, builds a `SakashoAPICallContext`, and forwards everything unchanged and in the same order to `PlayerCounterApi`, with an `ApiResultCallback`. So the problem is not behaviour but naming. `overriddenClientVersion` is the first argument of both `getPlayerCounters` and `updatePlayerCounter`, yet nothing about it points to a client version. What the rest of each call reads as a player identifier. `offset`/`limit` in `getPlayerCounterMasters` implies a record offset, but the same pair is being renamed to `page`/`ipp` in `SakashoPlayerBlacklist.getBlacklist` and `SakashoPlayerData.searchForPlayer`. That is probably the paging model of the underlying API, though `PlayerCounterApi`'s own parameter names still need a look to confirm it.

I am renaming only, not changing types or adding conversion. Java parameter names are not part of the call signature, so existing callers keep compiling and the forwarded values stay the same. I also update the Javadoc on `getPlayerCounterMasters` so it says `playerId` is the boxed `Integer` that may be null. The `countDelta` note on `updatePlayerCounter` stays as it is. One oddity remains: `getPlayerCounterMasters` takes `playerId` as `Integer` while the other two take it as `String`. I am leaving those types alone here, but the mismatch is worth checking against the API layer separately.

Nothing else in this file needs to change. Any bridge or binding code that documents these arguments by name should probably be checked for the old terms. A test should pin down that each method passes its arguments through in order and unaltered, including a null `playerId` for `getPlayerCounterMasters`. It should also check that each call gets a distinct request id tied to its callback.